In the card-time selection dialog of MyCardActivity, some local variables have names that do not say what they hold. The views bound to R.id.end_time and R.id.last_time are called start2 and start3, as if they were more start labels. Both date-picker click handlers name their dialog just "a". These names make the dialog code harder to follow and easy to misread when styling the labels or wiring the pickers. The variables should be renamed to match what they refer to. Behaviour must stay exactly the same: same drawables, same bounds, same pickers.

The method that builds the time-choose dialog inflates R.layout.dialog_card_time_choose and applies the skin. It then looks up three label TextViews: start_time, end_time and last_time. It gives all three the same tick drawable through setCompoundDrawables, with the drawable's bounds set once beforehand. The last two are held in locals named start2 and start3. Anyone reading the drawable setup would think three start-related views are being styled, when two of them are the end and last labels. Further down, the choose_end handler and the one before it each build a DatePickerDialog in a local called "a", set to today's date, and call show on it.

Nothing here is broken at runtime. The need is readability. The names are unclear and they hide which view gets which treatment. That matters because the method also has startTime, found via start_time_text, and probably similar fields for the end and last texts. Having start, start2 and start3 next to startTime invites confusion between the label views and the text views.

I will rename start2 to end and start3 to last, following the suffix of each view's resource id. That keeps start, end and last parallel. I considered longer names such as endLabel. I kept the short ones so they sit evenly beside the existing start, which I am leaving as it is. That avoids touching more lines than needed. I also considered pulling the two date-picker blocks into a shared helper, since they look much alike. But the onDateSet bodies differ: the end handler builds its own Calendar and updates different state. Merging them is a behavioural refactor beyond this task. So I only rename each "a" to datePickerDialog, which says what it is.

Each "a" is local to its own anonymous onClick, so the two renames cannot collide. I still need to check that no other local in those scopes, or in the enclosing method, is already named end, last or datePickerDialog. If one were, the code would fail to compile or shadow something by surprise. Also, end and last must not clash with any field the inner classes reach. The shared drawable object is still passed to all three labels, so the shared-instance comment stays accurate. No other file refers to these locals.

Since this is a pure rename, no new test is needed for new behaviour. A check should confirm that the dialog still shows the tick drawable on all three labels. Tapping each chooser should still open a picker on today's date, and choosing a date should still clear the lastWeekButton and lastMonthButton selections. A clean compile is the main guard that every use was renamed consistently.